The upload screen is nearly impossible to maintain. Its hashtag highlighting, multipart upload, upload-progress callbacks and notification setup all go through classes, fields and methods with unclear names like `d.a.a.l.b_2`, `up.e.g`, `notificationConfig.f.j` and `a(...)`. Nobody can tell which setting is the retry count, which is the click intent, or which callback reports an error. The screen should use the hashtag and upload-service libraries' own readable public names, so the code can be read and changed safely. Hashtag highlighting, the upload request, the progress and completion handling, and the notifications must all behave exactly as they do now.

Right now the activity builds its hashtag helper from `d.a.a.l.b_2` with the highlight colour and an `UploadHost` click handler. It then does the attach work by hand. It throws if the helper's field `b` already holds a view, stores `titleField` there and adds watcher `e`. It re-sets the text as SPANNABLE. If the click listener `d` is present, it turns on link movement with highlight colour 0, and finally it calls `a(...)` on the current text. The upload path makes an `f.a.a.g_2` request and fills fields `e`, `c` and `g` plus many `i_2` pairs. A notification config `n` is built by setting letters on four sub-objects. Every step is correct, but none of it can be read.

The fix is to rewrite the same statements against the libraries' meaningful names: `HashTagHelper`, `MultipartUploadRequest`, `NameValue`, `UploadNotificationConfig`, `UploadStatusDelegate`, `UploadInfo` and `ServerResponse`. I considered switching to the libraries' builder-style setters or the helper's own attach method instead of assigning fields. Those calls may do more than the current code does, such as extra validation, defaults or ordering, and I'd have to check each one. So I keep a one-to-one mapping of field writes and calls. The only thing that changes is what things are called. Quirks stay as they are: `"POST".toUpperCase()`, the `languge` parameter key, which the server probably expects, and the ARGB literals written into a field named `iconColorResourceID`.

The risk is in getting the mapping exactly right. On the request, `c` is the general params: the notification config and max retries of 1. `e` is the HTTP params: the method, the request parameter list, and fixed-length streaming set to true. `g` is the UTF-8 charset flag, `d(...)` adds a file, `d_5` is the delegate and `c()` starts the upload. On the notification config, sub-objects `e`, `f`, `g` and `h` are progress, completed, error and cancelled. Within each, `c` is the title, `i` the click intent, `j` clear-on-action, `f_4` the icon and `h` the icon colour, and the top-level `c` is the ringtone flag. The listener's `a`, `b`, `c` and `d` become `onCompleted`, `onError`, `onProgress` and `onCancelled`. A swap here would compile and still misbehave, for example by clearing `uploadedPath` on progress instead of on error. The same care applies to `progress.a()` becoming `getProgressPercent()` and to `b(true)` and `b(false)` becoming `getAllHashTags(true)` and `getAllHashTags(false)`.

Parameter order matters too. `filetype` is appended after the delegate and the optional thumbnail part, and it should stay there. The thumbnail is still added only when `thumbnailFile` is non-null.

Other screens have the same problem. The splash request queueing and the download fragment's storage chooser are getting the same treatment, and other files probably are as well. Some things still need a look: whether the build resolves these libraries under their public packages, and whether fields like `mTextView`, `mTextWatcher` and `mOnHashTagClickListener` are accessible from this class. The `f.a.a.n` import goes away.

A test should pin down several things. The outgoing request should be a POST with UTF-8, max retries 1 and fixed-length streaming. It should carry the same parameter names and values in the same order, a `file` part, and a `thumbnail` part only when a thumbnail exists. The four notification states should keep their titles, icons, colours, click intent and clear-on-action. The progress callback should update the bar and set `uploadedPath`, and the error callback should clear it. Attaching a second view to the hashtag helper should still throw, and hashtags already in the title should be highlighted and returned by `getAllHashTags`.